Our Robolectric tests only check the biometric-login offer on the phone home screen. The tablet home screen, which is used on large landscape devices, has no coverage. We want a test that shows two things. First, a signed-in user with an enrolled fingerprint is offered biometric login on the tablet home. Second, when the tablet home is opened with a lock-out announcement, no biometric prompt appears, the announcement is shown instead, and confirming it closes the app and clears the saved login. This matters because a closed app version must never leave a user signed in.

Today the phone-flow test, firstLoginWithAnEnrolledFingerprintOffersBiometricLoginAndAcceptingTellsTheServer, sets up the fingerprint shadow inline. It pulls FingerprintManager from the application and sets the ShadowFingerprintManager to detected hardware with enrolled fingerprints. It also turns on the FEATURE_FINGERPRINT system feature through the package manager shadow. A tablet test needs exactly the same device state. So I'll move those lines into a private static helper, enrolledFingerprint(), and call it from both tests rather than copying them. The phone test's behaviour doesn't change; only where its setup lives does.

The new test runs under @Config(qualifiers = "sw600dp-land") so HomeTabletLandingActivity gets tablet resources. It signs in carol, builds and sets up the activity, and idles the main looper for 1100 ms, the same wait the phone test uses before the prompt appears. Then it asserts that a fragment tagged "Biometric" exists. For the second half I'll launch a separate instance with an Intent whose "m" extra is a PushMessage describing a closed version. I'm passing true for what I take to be the lock-out flags; I still need to check the constructor's parameter order so the right booleans are set.

The key edge case is that the announcement has to win over the biometric prompt. The user is still signed in with an enrolled fingerprint, so a test that only looked for the announcement could pass even if both showed up. That's why I assert that "Biometric" is null on the locked instance before looking for the announcement. The announcement's fragment tag is spelled "Annoucement". I'll match it exactly as the activity presumably registers it, and that needs confirming in the activity code. Clicking R.id.okBtn in the dialog should finish the activity, so I assert isFinishing(). It should also clear the stored credentials, so AppSingleton.getInstance().getSaveLogin() must be null.

I'm choosing a fresh activity built from an Intent over redelivering onNewIntent to the first instance. That mirrors how a push notification launches the screen, and it keeps the two halves from depending on each other's fragment state. The test also needs the imports for PushMessage and, if they aren't already in the file, for Config, DialogFragment, Intent, and the assertNull/assertTrue helpers. Unlike the phone test, this one never writes BiometricEnabled to carol's record, so it needs no cleanup in a finally block.